On the redeem screen, the 24-hour countdown keeps running after the screen is closed and can keep touching views that are gone. Dismissing the confirmation dialog also takes 1500 coins off the balance, which looks like a double charge. Leaving the screen should stop the countdown, and dismissing the dialog should only refresh the displayed balance.

Right now Redeem_Activity creates an anonymous CountDownTimer for TimeUnit.HOURS.toMillis(24), ticking every 1000 ms. It starts only after the 20-second progress timer ends. Nothing holds a reference to it, so nothing can cancel it. After the activity is destroyed, onTick keeps firing for up to a day, holds the dead activity in memory and updates its views. I'll keep the timer in a field, hoursTimer, and cancel it in onDestroy after super.onDestroy(). The null check covers the case where the user leaves before the 20 seconds are up and the timer was never created. This matches the splash screen fix, which now clears its pending Handler callbacks in onDestroy.

Separately, the dialog's onClick calls decCtr(1500) before it refreshes txtCoins. The cost is probably already deducted earlier in the redeem flow, so this charges the user twice. I still need to confirm where the deduction happens. The click handler should only redraw the balance from getCtr(). A test should check two things: the balance drops by exactly one redemption cost, and no ticks arrive once the activity is destroyed.